The file store part of the example calls db.getFileStore() twice: once to create and save a file, and again to read it back by id. It should fetch the store once and reuse it. That reads more clearly and shows users the intended usage pattern.

Right now the Example class calls db.getFileStore() to create the input file from a UTF-8 byte array. It sets the filename to hello.txt and saves it. Then it calls db.getFileStore() again to look the file up with getFileFromId. Both calls should reach the same store, but repeating the accessor hides that fact. It also suggests the store is something you look up again for each operation. Whether getFileStore builds a new object on each call is probably cheap either way, but I haven't checked the implementation, and an example shouldn't depend on that.

I'll keep the store in a local variable of type DbFileStore and use it for both createFile and getFileFromId. That means importing DbFileStore from the core model package. Everything else in the example stays as it is, including the cursor loop, the printed file contents, and the getId call. Since this is only an example, there isn't much to test. Running it should still print the hello.txt contents exactly as before.